The conversation-list poller still imports from the old tasks and utils packages and checks a polling-flag accessor that no longer matches the new-message flag the rest of the app uses. It needs to build against the reorganized packages and reload the first page when an SMS arrives.

Today MainPollRunnable.run() asks PreferenceUtils.isPolling(mainActivity). When the flag is set, it resets startIndex to 1 and endIndex to 30 and reloads the first page with PagedLoadTask. The comment says it then checks again in 500 ms. PagedLoadTask is moving into the sms package and PreferenceUtils into util, so the old imports stop resolving. The flag itself has been named inconsistently: the alert service clears it through setHasNewMessage and the poll callbacks through setPolling. I am unifying these around isSmsComing and setSmsComing so the producer and both pollers agree on one name.

I could keep isPolling as an alias, but that would preserve the naming split I am trying to remove. So I am renaming the call outright and updating every caller together: DetailPollRunnable, MainPollCallback, DetailPollCallback and ServiceAlertSms. Other references to the old packages or accessor names still need a look. A test should pin down two things. With the flag set, the poller reloads items 1 to 30 and the callback clears the flag. With the flag unset, no load starts.